ActionDispatcher dispatches listener events through a project-local listener list, while playback code expects ExoPlayer's listener set. That mismatch forces duplicate event plumbing. The dispatcher should deliver its events through ExoPlayer's listener set instead, keeping its existing behaviour for every mode.

Right now ActionDispatcher implements media.ListenerList.Event<Any?>, and its invoke(listener: Any?) switches on mode, casting the listener, for example to PlaybackObserver in mode 2. I want it to plug into com.google.android.exoplayer2.util.ListenerSet. Importing that type under the alias ListenerList keeps the supertype reference and the rest of the file readable without renaming every use. ListenerSet's Event is typed on a non-null listener, so the type argument becomes Any and invoke takes Any. The casts inside the when branches still work, and a null listener can no longer reach them.

CallbackDispatcher also implements the old ListenerList.Event<Any> and imports media.ListenerList. That dependency has to go there too. I still need to check whether anything else relies on the local class and whether it can be removed. A test should confirm that queuing an ActionDispatcher on a ListenerSet calls the mode-2 branch with the PlaybackObserver.